In the OTP verification screen, the code that loads the stored value and wires up the OTP field does not match its own comments. The comments speak of the repository's local store, a read failure that the repository turns into a Resource, and the OTP field. The code instead reaches straight into the session preferences and builds the error Resource inline. I want that code to read in the comments' terms. Behaviour must not change: the stored mobile number, the empty-string fallback and error reporting should all work exactly as they do now.

Right now `observeData` calls `repository.preferences.getMobile()`, maps a null result to "" so that a SUCCESS Resource always carries data, and in the catch builds `Resource(Status.ERROR, null, e.message, null)` itself. `setupViews` attaches `OtpInputWatcher` to `binding.otpInput`. The nearby comment says "The repository turns any read failure into a Resource", but nothing in this code delegates to the repository. That mismatch is the whole problem, because the behaviour itself is fine.

I could add real members to `OtpRepository` and `SessionPreferences`, or rename the layout id so the binding field changes. Both would touch other files, and a renamed id would ripple into anything else that uses `FragmentVerifyOtpBinding`, probably tests included. So I'll give the fragment file some private extensions instead. The repository gets a local-source property backed by `preferences`, and the session preferences get a read function that returns `getMobile()`. There's also a generic error helper that builds the same ERROR Resource from `e.message`, and a binding property that resolves to `otpInput`. Each one maps to exactly what the code does today, so nothing outside this file needs to change. The error helper is generic in T, and the declared `Resource<String>` type should fix T to String through inference. I still need to check that it compiles without an explicit type argument.

Edge cases stay as they are. A null stored mobile still becomes "", and an exception with a null message still produces an ERROR that, per the comment, never reaches `storedValueError`. A test should pin three things: a stored number reaches `storedValue`, a missing one gives an empty string, and a read failure with a message lands in `storedValueError`.